The cloud resource sync worker does not read as code written against the libraries it uses. It calls unclear helpers (ck3, qr4.y, a method b on the Retrofit client) and reads response fields named a.o, b and c. Nobody can tell from them what is checked or logged, and the class probably does not build against the real Retrofit and WorkManager APIs. The worker should use the public API of those libraries, so it builds and can be maintained. Its sync behaviour must stay as it is: the stored-time cursor, the page limit and the completed flag.

Today SyncResourceWorker builds its OnlineResourceApi by calling b on the client from RetrofitClient.getClient(). It then fetches a page of resources changed after the last stored sync time, up to LIMIT of them, and holds the result as a ck3. Success means response.a.o is true, response.b is not null, and response.b.isSuccess() holds. The page comes from response.b.getData(). Failures log response.c. Each output Data goes through qr4.y before it is wrapped in Result.Success. These names say nothing, and they do not match the Retrofit or WorkManager types this project depends on. The imports from the unnamed package are probably what breaks the build.

Read by role, the mapping is clear. ck3 is the Retrofit Response. a.o is the HTTP success check. b is the body and c is the error body. b on the client is create. qr4.y is the step that serializes the output Data, and I take the matching named helper on Data to be toByteArrayInternal, though that call still needs a check against the WorkManager version in use. So I will use Response, isSuccessful(), body(), errorBody() and create(), import retrofit2.Response, and drop the unnamed imports. Continuation already comes from kotlin.coroutines here, so that import stays. I could drop the serialization call altogether, since Result.Success only needs the Data. I keep it instead, so that whatever size check it does on the output still runs and behaviour does not drift.

The control flow must not move. An empty page still reports KEY_RESOURCE_SYNC_COMPLETED as true and leaves the stored time unchanged. The early return in the middle of the loop still reports false. The normal path still sets the flag to responses.size() < LIMIT, so a full page of exactly LIMIT records reads as not completed. The null check on body() has to come before isSuccess(), in the same order as today. The failure branch still only logs and then falls through to the code after the try. The exception handling is left alone.

The sibling workers carry the same pattern. SyncResourceGroupWorker, DownloadWordbookWorker and UpdateWordbookWorker all move to create(), Response and body(). The first two also get Result.failure() in place of their unclear failure objects, and a doWork typed on Continuation<? super Result>. UpdateWordbookWorker now types its response as ResponseWrapper<Void>. I should follow this file's doWork signature and Result use along the same lines. I should also check that RetrofitClient returns a real Retrofit instance, so that create resolves.

A test should fake OnlineResourceApi and cover the main cases. A non-successful HTTP response, a null body and a wrapper whose isSuccess() is false must each produce no Success with the completed flag. An empty data list must give completed true and leave the stored sync time untouched. A page shorter than LIMIT must give true, and a page of exactly LIMIT records must give false.